The order-details screen binding clears the tag on its root scroll view through a field name, contentScroll, that does not match the field the parent TrackerBinding declares for that view. It should refer to the inherited field the parent actually exposes. That keeps the binding compiling and lets its root be tagged correctly when the screen is inflated.

Right now the constructor of OrderDetailsBinding passes every mapped view up to TrackerBinding. The root, _bindings[0], is the only NestedScrollView in that argument list. After the super call, the constructor clears that view's tag through this.contentScroll, then calls setRootTag and invalidateAll. The parent probably holds the scroll view under the name nestedScrollView, so contentScroll resolves to nothing. Sibling bindings have the same kind of mismatch: ContentCheckoutTermsBindingImpl, TipsCardBinding, QuantitySpinnerBindingImpl and ProgressSpinnerBinding each clear their root through a name that differs from the one their parent declares. Each of them is being moved to its parent's field name.

I could cast _root locally or rename the field in TrackerBinding. A local cast goes against the existing comment, which says the root is stored by the superclass. Renaming the parent field would probably ripple into every other user of TrackerBinding. So I'll use the inherited nestedScrollView, as the sibling bindings now do with their parents' names.

The comment warns that a misplaced index still compiles. Here the type makes the mapping unambiguous, because only one NestedScrollView argument exists and it is slot 0. I still need to confirm that TrackerBinding assigns that parameter to nestedScrollView, and that no other use of contentScroll is left in this file. A test should inflate the layout and check two things. First, the binding's nestedScrollView is the root view. Second, after construction, looking the binding up from the root returns this binding, which shows the tag was cleared and then set by setRootTag.